The Armenian mobile number lookup callback shows the "no account associated with this number" dialog from four separate else branches. Each one repeats the same call. The parallel handler in ProductSelectedPresenter has the same problem. I want each failure path to end in one place, with no change to what the user sees. That way a later change to the message can't leave one branch behind.

Today ArmenianMobileCallback reaches the no-account error dialog in four cases. The response can be missing, or its code can be nonzero. The parsed result can be null, or its result can be nonzero. Every case repeats the same showErrorDialog call with the same Strings message. Only the path where result.result is 0 does real work: it fetches product data by serviceId on a new thread and observes on the main thread. I want to nest the conditions on the success path only. When result?.result == 0, I subscribe and return early. Every other path falls through to a single showErrorDialog call at the end, with a comment listing the cases it covers. The safe call folds the null check and the zero check into one condition. Smart casting should still let result.serviceId compile inside that branch, but that needs checking.

ProductSelectedPresenter has the same shape with showDialog, so I restructure it the same way. The return after its product subscription goes inside the result == 0 branch, so the fallthrough dialog never fires on success. A test should cover each of the four failure inputs and check that the dialog is shown exactly once. It should also check that a zero result subscribes to the product lookup and shows no dialog.